Status bar setup is inconsistent across activities. Each screen calls a different mix of methods on a local helper: transparent here, translucent there, a colour elsewhere. So the status bar looks and behaves differently from screen to screen. The login phone screen and the other activities should share one uniform behaviour: a transparent status bar with dark (light-mode) icons.

Right now LoginPhoneActivity calls StatusBarHelper.setTransparent(this, null) and then StatusBarHelper.setLightMode(this) in onCreate. Other activities call different combinations on the same helper: setStatusBar plus setTransparent, setStatusBarColor, setColor, setTranslucent, or initStatusBar twice. Some of these screens never request light mode at all. The helper lives in the `unnamed` package, and what each of its methods actually does is unclear. That is probably why every screen drifted.

I'm switching to the jaeger StatusBarUtil library and using one fixed pair of calls everywhere. The first is setTranslucentForImageView(this, 0, null), which gives a fully transparent bar with no view offset. The second is setLightMode(this). I'm not patching the helper's methods one by one, because a single well-known library makes the screens uniform. The dependency still has to be present in the build file. Passing null means no view gets pushed down, so I still need to check that MHeadView or each layout reserves its own top padding. A manual check should confirm that icons stay dark on white headers, on both older and newer API levels.